Code that works with the Compose composer still refers to it by the cryptic type name ra1. It shows up in casts inside lambda bodies and in the signatures of page functions such as LoginScreenContent's cases, RouteStopsList, ProfilePage and the jy0 helpers. Readers cannot tell from the name what the object is, and new code keeps copying the same opaque cast. The composer should be referred to everywhere by its readable type name, Composer, with no change in behaviour. Every composable call should still receive the same object and the same changed flags as it does today.

Today each case in LoginScreenContent's invoke takes the untyped Object argument o and casts it to ra1 before use. In some cases, such as the ones that check changedFlags, the code calls composer.T(changedFlags & 1, (changedFlags & 3) != 2) to decide whether the body runs. In others it forwards the composer straight to a composable like AuthForms.LoginForm, a70.d, rg0.a, em4.i, r94.f, i01.c, jw0.d or DriverUtils.RouteStopsList, usually with a fixed jy0.W value in place of o1. All of this works, but the name ra1 says nothing about what it is. The name Composer does, and the other screens being touched are moving to it for the same object.

The need is readability and consistency, not a behaviour fix. The composer type has a readable name, and the receiving signatures are moving to it as well: RouteStopsList, jy0.P and jy0.M, RouteUpdaterPage, LocationPage, ProfilePage, ShiftPage and MenuPage. So the local casts here should name the same type the callees now declare. If I left ra1 in this file while DriverUtils.RouteStopsList takes a Composer, the case that forwards to it would either fail to compile or need an extra cast. Renaming the local at each cast site keeps the callers and callees in agreement.

I considered a few alternatives. I could keep ra1 and add comments, but the code itself is moving to a friendlier name elsewhere. I could drop the local variables and pass o directly, but the cases that call composer.T and pass composer into ColumnPolicies.a need a typed reference. I could also widen everything to ComposeScope, which some lambdas like IndexedLambda use. That interface exposes shouldExecute and skipToGroupEnd rather than T, though, and the callees here expect the concrete composer, so Composer is the right target. The change at each site is only the declared type of the local and the cast. The variable name composer, the flag logic and the fixed jy0.W(1), W(3121), W(385), W(3081) arguments stay exactly as they are.

For edge cases, nothing about which runtime object arrives in o changes, so the cast either succeeds as before or fails as before. The one thing to confirm is that Composer is the same class the old name referred to, rather than a supertype lacking T. The calls to composer.T and the uses of composer in ColumnPolicies.a must still resolve. The comments about the skip rule (low two bits equal to 2) and about the StateUpdater that keeps the first state it saw remain accurate, because neither behaviour is touched.

Other files need the same treatment so the project builds in one step. That covers TripDialogs.gap, CardContent and StandingCard, which cast to the composer type before calling i01.i. It also covers ByteUtils.text, RouteMarkerContent, DriverHomeContent, HomeScreen and IndexedLambda's Text.b call, plus the page signatures listed above. Beyond those, I still need to search the rest of the project for any remaining ra1 references. Any file left behind would probably break the build against the renamed signatures.

Since behaviour must not move, the main check is that everything compiles and that existing UI tests or screenshots of the login, chat, report, history and route-stop screens still pass. A useful test would render one of these content lambdas with changed flags whose low bits are 2 and confirm the body is skipped. It should also render one with other flags and confirm the body runs, and check that the forwarded calls still receive the fixed changed values.